The analytics events for the U.S. residency question are reported the wrong way round. A user who is asked for a birth date is counted as "not from U.S.", and a user who cancels is counted as "from U.S.". Each answer should be recorded under the event that matches it, so the reports reflect real user answers.

In ValidateUser there are two click branches, and each starts the tracker and sends an event. The branch that makes mydatepicker visible sends "User is not from U.S." / "Action User is not from U.S.". The branch whose comment says Cancel closes the screen without asking for a birth date sends "User is from U.S." / "Action User is from U.S." and then calls finish(). The labels are reversed relative to the behavior. The user who goes on to the date picker is the one who said they are from the U.S. The simplest fix is to swap the two trackEvent calls. The surrounding tracker.start, dispatch, date picker visibility and finish() logic all stay the same.

Another option is to swap which branch shows the picker. That would change user-facing flow, and the flow appears correct, so I only move the strings. The label "" and value 1 stay as they are. No other files change alongside this, so any reports or code keyed on these event names probably still need a look. A test should check that the picker path records the "from U.S." event and the cancel path records the "not from U.S." event.